Endless (PK) runs keep their lives apart from the saved ones, but nothing makes a run start with the saved count or checks that a hit spends the run's life and leaves the saved lives alone. The tests even set the run's lives by hand. A run should start from the saved lives, and a death should cost only the run's counter.

When the endless mode starts, GMap sets rank to 1 and picks a random mapIndex. It does not copy the saved lives into the run's own counter, so the run begins with whatever that counter held before. The endless test hides this. It calls GPlayData.setLife(2) before the stage loop, so nobody checks that mode 2 spends lives apart from the saved ones. I want the endless branch of GMap to set the run's temporary life from GPlayData.getSavedLife() when the run begins. Doing it there is better than patching the test, because rank is already reset at that point and the saved value should stay as it is.

The tests should pin down two things. First, once the endless stage is up, getSavedLife() is above zero and getLife() equals it. Second, in the loop test I drop the setLife call and wait in 30-frame steps, with a limit of 60 tries, until a real hit lowers getLife(). After that, getLife() should be exactly one less, getSavedLife() should be unchanged, and the user plane should still be alive. If the run started with only one life, the plane would be dead there, so the check that the first step's lives are above zero matters.